Several places in the code wrap values that are already doubles in explicit (double) casts. Examples are the point coordinates in the STLImplant2D hit tests and the 0.1 literal in the cutter-drag arithmetic. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In STLImplant2D, both hit-test paths compute scaX and scaY by casting pnt.getX() and pnt.getY() to double before dividing by scale. The surrounding code treats these getters as returning double, so the cast does nothing. They are probably Point2D or Point getters, and I still need to confirm that the declared type of pnt gives double. If it gave an int, removing the cast could turn this into integer division, depending on the type of scale. With a double return, dropping the cast changes no result, and the bounds check on m_ImplantShape.getBounds2D().contains still gets the same values.

The same cleanup applies in Spline2D's min-distance calculation and in the mouse listener, where (double)0.1 is already a double literal. I leave casts on fields like m_MinX alone unless their types make the cast redundant too. No new test is needed. Existing hit-test behaviour, including clicks in concave gaps inside the bounding box, should still pass.